Two test classes each read the click command of the newest chat message themselves, through the same long chain of calls. ClientJobsTest keeps a private helper for it, and NetworkTest repeats the chain inline. The lookup should live in one shared place so tests stay short and agree with each other.

Today ClientJobsTest has a private clickCommand that takes the client's chat messages from f_91065_.m_93076_().messages. It picks the last entry and follows m_7383_().m_131182_().m_130623_() to get the command string. NetworkTest spells out the same chain inline to check for "/voicenote gui net-bob". Host already collects static test helpers such as until and click, so I'm moving the helper there as a package-private static clickCommand. I prefer that over making ClientJobsTest's copy visible, because one test class should not depend on another. It means Host needs the Component import.

With the helper moved, ClientJobsTest and NetworkTest call Host.clickCommand(), and they drop their now-unused List and Component imports. The behaviour stays exactly the same. If the chat is empty, chat.get(-1) still throws. The helper also still assumes the newest message carries a click event. That is acceptable in a test helper, because a failure there shows up as a test error anyway. The existing assertions on the "/voicenote gui" command already cover the helper, so no new test is needed.